When the petal wallpaper picker (FalZpSelecttype) is reopened, it always starts on background 1, even after the user saved a different one. It should open on the saved background, so users see their current choice and do not have to scroll back to it.

Right now onCreate reads the saved "set_fal" value from the "cube2settings" preferences into backgroundName, and that is all it does with it. selectedIndex stays at 1 and the layout shows R.drawable.n1, so the picker ignores what was saved. I could look up the drawable for the saved index directly, but right() already advances the index, wraps after 19 and probably sets the matching background. So I set selectedIndex to the saved value minus one and call right(null) once. That keeps one path for choosing an image. A saved "1" gives 0, which should step to 1. If a saved value is not a number, parseInt throws, but the default is "1".

I also need to update the field's comment and the onCreate comment, because both say the index starts at 1. The test should step right twice, save through setwall, confirm with pressYes, then build a new activity and check that its selectedIndex equals the saved one.